On the account screen, every refresh of funds and holdings resets the chosen currency to the first one the server returns. A user who switched to another currency gets thrown back whenever the data reloads. The screen should keep the user's currency selection across refreshes when that currency is still in the response. If it is not, it should fall back to the first currency.

Today the response handler rebuilds mCurrencyList from fundsList. On every loop iteration it sets mCurrencyType to mCurrencyList.get(0), so after the loop the selection is always the first currency. The label mTvMarketType then shows that name, and getFundsInfo is looked up with its code. Any earlier choice is lost. The fix is to record mCurrencyType.currencyCode before the list is rebuilt. Inside the loop, mCurrencyType takes the new item when it is the first one added, or when its ccyCode equals the saved code. A matching currency later in the list therefore overrides the default, and the first item stays the fallback. I keep the selection logic inside the loop rather than searching afterward because the label update already sits there.

There are edge cases. If fundsList is empty, the loop never runs and the old selection remains, as the comment says. The saved code is read without a null check, so I probably need to confirm that currencyCode is never null at that point. A test should check three things: a refresh that returns the previously selected non-first currency keeps it, a refresh that no longer includes it falls back to the first, and an empty list leaves the selection unchanged.